The node tests fail intermittently because the /bw servlet is sometimes not registered yet when the node reports that it has started. Early requests then get a 404, and the state wait also runs out too soon on slow machines. The tests should wait out this startup race so they stop failing when nothing is actually broken.

Right now `page` sends one GET to the /bw path and asserts a 200 at once. `awaitState` polls every 200 ms for up to 30_000 ms. The HTTP service's tracker registers the /bw servlet on its own thread, so it can finish after the node says it has started. A request in that gap gets a 404, and the assertion fails even though the node is healthy. I'll retry only on 404 and only for a bounded time: make a new `HttpClient` each try, reuse the same `HttpRequest`, sleep 200 ms between tries, and stop after 30 seconds. Any other status still reaches the 200 assertion right away, so real errors such as a 500 still show up with their body. I'll also raise `awaitState`'s limit to 60_000 so slow machines have room.

Adding a fixed sleep after startup would be fragile, and the servlet registration probably has no event the tests could hook into, so polling is the simpler choice. `MainTest` has the same copy of `page`, so it needs the same fix. The guarantee to keep is that a 404 which lasts past the deadline still fails, showing the path and the response body.